Many list screens call a RecyclerView helper named `a_2.A`. Neither the class name nor the method name tells a reader what the call does. Give the helper and its method descriptive names so each setup step explains itself, and keep every screen's behaviour unchanged.

In CommandsFragment, `a_2.A(this.rvCommands)` runs right after the adapter and LinearLayoutManager are set and before the divider decoration is added. The same call appears in many activities and fragments, including GroupsActivity, MapsActivity, SmsManagerActivity and two overview fragments. Nothing at those call sites says what it does, and one comment in MapsActivity even admits its effect isn't clear from where it is used. I'm renaming the class to `AdapterHelper` and the method to `setRecyclerViewTouch`. I'm leaving the class in its current package so that each import and fully qualified reference changes only in its name. I'm not changing what the method does or when it is called.

The helper class itself has to be renamed, and every caller has to be updated at once. Some callers import the class and others use the fully qualified name, so a search over the whole project needs to catch both forms. A compile of the whole project is the main check. After that, a quick manual look at touch and scroll behaviour on one list, for example the commands list, should confirm nothing changed.